The Robolectric unit tests start the app's own application class, whose startup probably does real initialisation that the tests neither need nor control. Each test class should instead run against a plain, inert Android application, so results do not depend on app startup.

BackupQueueTest is configured only with the GoogleSignInStandIn.ShadowGoogleAuthUtil shadow, so Robolectric picks the application class from the manifest. That class's onCreate probably wires up services or other state, which makes the test slower and dependent on app startup. The fix is to name android.app.Application as the application in the existing @Config and keep the shadows list unchanged. Setting it per test class is explicit, and each class keeps its own shadows, qualifiers and looper mode.

The same change has to go on every Robolectric test class. Where a class already has a @Config with shadows or "w400dp-h1200dp" qualifiers, I merge the application into it. Where there is none, as in MicProbeTest or ShizukuManagerTest, I add a @Config and its import. Tests that call ApplicationProvider.getApplicationContext() or RuntimeEnvironment.getApplication() then get the plain Application, so anything that cast it to the app's class needs a look.